The multi-day forecast cards look up their child views and background colours with hard-coded numeric resource IDs. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any view ID or colour can shift them, and then the binding fails or the cards get the wrong colours, with nothing pointing at the cause. The card binding and the colour palette should refer to the views and colours by name. They should keep working after resource changes, and the current colour order and binding behaviour should stay the same.

In `MultipleDaysWeather`, the item view is a `MaterialCardView`. The binding is built by a chain of `ViewFinder.findChildViewById` calls, one for each of seven views: date, day, humidity, high, low, temperature and the weather icon. Each lookup takes a raw integer such as 2131296449. Before each lookup, `missingId` is set to the same integer, so if a view is absent the failure names the first missing ID and the later lookups are skipped. After the binding is built, `drawableList` is filled with fifteen raw integers in the 2131099713–2131099727 range, used as card background colours picked by list position.

The trouble is that these integers are whatever the resource compiler handed out for one build. Resource IDs are not stable across builds. A new layout ID or colour added anywhere in the app can renumber everything after it. When that happens, `findChildViewById` returns null and the binding gives up, or it finds a different view of an unrelated type and the cast fails. The colour list is worse: a shifted integer can silently point at some other colour or a non-colour resource, and nothing fails until it is drawn. The numbers also tell a reader nothing about which view is which.

The fix is to use the generated `R.id` and `R.color` constants in every place a literal sits now. That includes the `missingId` assignments, so the reported ID always matches the lookup that ran. I considered resolving names at runtime with `getIdentifier`, but it is slower, gives up compile-time checking, and only hides the same fragility. A generated view-binding inflate would also work, but it would restructure code that only needs its references corrected. Keeping the nested null-checks and the `missingId` bookkeeping leaves the failure behaviour as it is.

Mapping the numbers to names needs care, especially for the colours. The literals are not in name order. The first entry, 2131099713, is `card_color1`, but the tenth entry, 2131099714, comes right after it numerically and is `card_color10`. That fits the compiler numbering names in sorted order, where `card_color1`, then `card_color10` through `card_color15`, come before `card_color2`. Read that way, the current list runs `card_color1` through `card_color15` in plain numeric order, and I keep exactly that order so each card position keeps its colour. The view IDs map in the same way: `date_text`, `day_text`, `humidity_text`, `high_text`, `low_text`, `temp_text` and `weather_icon`.

The mapping is an inference from the numbering, so I still need to check it against the actual resources. Every one of those names has to exist in the item layout and the colours file, and each view type has to match its cast. For example, `weather_icon` must be an `AppCompatImageView` and the text fields must be `AppCompatTextView`. Whatever turns `missingId` into a message probably looks the name up from the ID, so it should now report meaningful names.

A test should inflate the item layout, run the binding path, and check that all seven fields of `WeatherItemBinding` are non-null and are the expected views. A second check should confirm that `drawableList` holds fifteen entries equal to `card_color1`…`card_color15` in that order, and that each resolves to a colour. Ideally that test runs after an unrelated resource is added, to show the binding no longer depends on numbering.